In the floating view's touch handling, the tap check on finger-up uses the vague names diff1 and diff2, so it is hard to tell what they measure. I want clearer names that say what each value means, with tap behaviour left exactly as it is.

On ACTION_UP, FloatView takes the absolute raw down position minus the absolute current raw position, once on each axis. If both results are within TOUCH_SLOP in magnitude, it treats the gesture as a tap and calls listener.onResult(this). Either way, it then calls scheduleHide(). The names diff1 and diff2 give no hint that one value is horizontal and the other vertical, or that both measure how far the finger travelled since the down event. That travel distance is the whole point of the slop check.

I will only rename the two locals so they describe movement along X and Y. The arithmetic, the comparison against TOUCH_SLOP, and the calls to the listener and scheduleHide stay the same. In MultiTouchDetector there is a similarly misleading deltaY: it actually holds the pointer's starting Y, not a difference. I will rename it to something that reads as an origin value. Since behaviour does not change, existing tests of tap versus drag should still pass. No new test is needed beyond a quick check that taps still fire the listener.